Every place that shows a self-closing confirmation dialog repeats the same anonymous subclass of AlertTimerTask. Its only job is to cancel its own Timer once the dialog has been dismissed. The tablet activity has three copies of this, and other activities carry further copies. That is noisy and easy to get wrong when a new alert is added. I want "dismiss the dialog, then stop the timer" to be something the task itself can do. The existing one-argument use must keep working.

Today each call site builds a final Timer and then an anonymous AlertTimerTask whose run() calls super.run() to dismiss the dialog, then timer.cancel(). The task is scheduled once with a fixed delay: 2000 in several places, `time` in another. Cancelling afterwards lets the Timer's thread end instead of lingering. The same seven-line override appears in this activity in the avisar path, after the reservation-created message, and in a later 2000 ms alert. It also appears in GestionModuloActivity, ConfiguracionGeneralActivity, and the file with recargarMeses. The override exists only because AlertTimerTask knows nothing about its timer.

I'll give AlertTimerTask an optional Timer through a second constructor. run() will dismiss the dialog and then cancel that timer if it isn't null. The old single-argument constructor will delegate with null, so any caller I haven't converted behaves as before. I'll also update the class comment. A subclass per site or a shared helper method would still leave each caller wiring the cancel by hand, so moving it into the task is the smaller change. The locals no longer need to be final.

Calling cancel from inside the task's own run() is allowed for java.util.Timer. ad.dismiss() still runs on the Timer thread, as the comment already says; I'm not changing that. A test should check three things. The two-argument form dismisses the dialog and then cancels the timer, so a later schedule on it throws IllegalStateException. The one-argument form dismisses without touching any timer. Dismissal happens before the cancel.